XYAgreementActivity no longer lines up with the shared base activity and application API that the other screens use. It still overrides handleBusListeners, handleBusEvent and handleCloseEvent. It reaches the binding through bindingOf(), the view model through getVm(), and the application through MyApplication.getInstance(). The rest of the app now uses one lifecycle vocabulary, seen in RankFragment, MyEnShrinedActivity and GetIntoActivity. This screen should follow the same one so it builds and its setup runs at the right points. The agreement, privacy and FAQ page must behave as before: same title, same URL choice, same progress bar, same close handling.

The screen does its work in three overrides. handleBusListeners subscribes the activity to ActivityStack. handleBusEvent reads the "flag" and "type_url" extras into agreementType and typeUrl. It then sets mType on the view model to 用户协议, 隐私政策, an empty string or 常见问题 for flags 1 to 4, and calls initWebView last so the WebView sees those values. handleCloseEvent acts only when ActivityStack reports this instance as the current activity. The WebChromeClient hides progressBar at 100 and otherwise sets its progress. The other screens use binding, viewModel, MyApplication.instance and hooks such as initStatusBar, initView, initData, initFootViewObservable and onFootResume. The old names here are probably gone from the base class, so these overrides would no longer compile or be called.

I'll map each hook to its counterpart in the unified base. The ActivityStack subscription moves to initStatusBar, the same place MyEnShrinedActivity does its router prepare. Reading the extras, setting the title and calling initWebView move together into initData, keeping the order in which the extras are read before the WebView is built. The close handling moves to onFootBack with the current-activity guard unchanged. I could keep the old names as aliases in the base class instead, but that leaves two vocabularies side by side, and the other screens have already moved to the new one.

I still need to check the base class's call order. If initStatusBar runs after initData, the subscription would follow the WebView setup, which may matter to ActivityStack. I also need to confirm that onFootBack fires where handleCloseEvent used to.

Tests should cover these points:
- Each flag value from 1 to 4 sets the expected mType, and an unknown flag leaves it untouched.
- typeUrl is in place before the page loads.
- Progress 100 hides the bar, and lower values set it.
- The back handling acts only when this activity is current.